The rename dialog's data binding class reads its state holder's LiveData fields directly: input text, error visibility, submit enabled, content and progress visibility, and error text. The state holders across these screens are moving to property-style accessors and no longer expose these as plain fields. The binding has to read them through the holder's public accessors so that it keeps compiling and keeps two-way input working.

Right now RenameDialogBinding reaches into CreditRenameDialogFragment.DialogBindings through field access in two places. The first is the text-change listener, which pushes the EditText value back into the inputText MutableLiveData. The second is executeBindings, which grabs errorVisibility, submitEnabled, inputText, contentVisibility, progressVisibility and errorText and then registers them. The holders in the other bindings (CharityViewState, the registration ViewBindings, the restructuring item) are switching to getter access in the same way. So this file has to do the same, or it will break against a DialogBindings whose fields are now probably private behind generated accessors.

The fix is mechanical. I swap each field read for the matching getter: getInputText, getErrorVisibility, getSubmitEnabled, getContentVisibility, getProgressVisibility and getErrorText. I keep every null check, dirty-flag branch and registration slot exactly as they are. I'm not going to rework the binding logic or cache the getters, because the change should be behavior-neutral. One thing needs a look: whether any of these properties is a boolean-style name, where the accessor would be isX rather than getX. The charity and restructuring holders have such names (isDone, isErrorLive), but none of the names here look like that. A test should confirm that typing in the rename field updates inputText. It should also confirm that changing each LiveData still toggles the bound views, and that a null item leaves them unbound without crashing.